The config-method selection screen still calls the third-party StatusBarUtil library directly for its status bar and toolbar setup. It also passes an extra trailing argument to the binding constructor. The screen should use the project's own activity helper for toolbar setup, in line with the other config and device screens being moved off the library. The selection cards should keep working as they do today.

Right now setupToolbar calls StatusBarUtil.setTranslucentForImageView with the activity, 0 and binding.toolbar. The comment there warns that this reads binding.toolbar, so it only works once onCreate has assigned binding. Sibling activities such as ConfigDeviceSelectDeviceTypeActivity and ConfigDeviceGuideActivity are moving to ActivityHelper.setupToolbar with the same arguments. I'll do the same here and import helper.ActivityHelper in place of com.jaeger.library.StatusBarUtil. The ordering constraint doesn't change: binding must still exist before setupToolbar runs. I'm keeping the toolbar argument rather than passing null the way some screens do, because this screen relies on its toolbar.

The binding is built by hand in onCreate as ActivityAPConnectHotspotBinding. It takes the root LinearLayout, the four config cards (apConfig, bluetoothConfig, qrCode, smartConfig), the toolbar, and a trailing 3. The guide activity's binding is dropping a similar trailing int, so I'll drop the 3 here too. I need to check that the binding class's constructor no longer takes that int, or this won't compile. The click listeners keep their method codes, 1 for AP and 3 for Bluetooth. A test should open the screen and check that the toolbar is laid out under a translucent status bar. It should also check that tapping each card still routes to the right config method.